The request builder that extends Glide's RequestBuilder for our app names every Glide type it touches with short, unclear identifiers such as d.c.a.j_2, d.c.a.s.a_2 and d.c.a.o.l. Nobody reading it can tell which is the request manager, the options base class, a listener or a transformation. The sibling options class, the request manager subclass and the photo pager adapter have the same problem. I want these classes to refer to Glide's real public types by their proper names. Behaviour should not change, but the code should become readable and maintainable against the Glide API.

Right now AppRequestBuilder extends d.c.a.j_2, takes a d.c.a.d_2 and a k_2 in its constructor, and returns d.c.a.s.a_2 from most of its overrides. Its parameters use types like d.c.a.s.g_2, d.c.a.o.n.k_2, d.c.a.i_2 and d.c.a.o.p.b.j_2. The class comment explains that the overrides cast super's result back to AppRequestBuilder. That part is clear, but I cannot check by reading whether a given override really matches a Glide method, because the types carry no meaning. Two of the names are easy to confuse. The imported `l` is the transition options type, while the fully qualified d.c.a.o.l is a transformation. Anyone touching this code has to hold that mapping in their head.

From how each type is used, the mapping is clear. The superclass is RequestBuilder and the constructor takes Glide and RequestManager. The `a` overload that sets F and clears L takes TransitionOptions. The return type of the option-style overrides is request.BaseRequestOptions. The listener parameter is request.RequestListener, and the strategy parameter is load.engine.DiskCacheStrategy. Priority, load.Key, load.Option and load.resource.bitmap.DownsampleStrategy fill the remaining parameter slots. Transformation and MultiTransformation back the varargs overload, which wraps the array and forwards with true. The methods that return `this` or the builder itself, such as the String, Object, Uri, File and Integer loaders and the a_6 overload, declare RequestBuilder.

I will replace type references only. Method names like a, b, e, f, g and a_6 stay as they are, because they are what the overrides have to match in the superclass. The same goes for fields F, G, L and M and the null-check helper b.d.a.b_2.a_6. Renaming any of those would break the overrides or mean touching code I haven't audited. I will import RequestManager and TransitionOptions, since they replace imported short names. Everything else I will write fully qualified, so each substitution stays a one-for-one swap. Importing them all could also clash with leftover short names elsewhere, such as the `l` confusion above. The casts to AppRequestBuilder stay exactly as they are, so the ClassCastException behaviour the class comment warns about is unchanged.

This cannot land alone. AppRequestOptions extends d.c.a.s.h_2 and uses the same short names, so it becomes RequestOptions with BaseRequestOptions returns. GlideRequests extends k_2 and builds AppRequestBuilder instances, so it becomes RequestManager with Lifecycle and RequestManagerTreeNode in its constructor. DefectPhotoPagerAdapter calls into these through d_2, g_2, h_2 and a_2, so it moves to Glide, RequestListener, Target and DataSource. Its listener already imports GlideException by its real name, which suggests the real names resolve in this build. Other files that use these classes probably need the same treatment, and I will grep for the d.c.a prefix to find them.

The edge cases are mostly about signatures. The two-overload shape for transformations must stay: the single Transformation overload forwards to the two-argument form with true. The applyOptions method keeps its wildcard generic on BaseRequestOptions, and the RequestListener<TranscodeType> overload keeps its generic parameter. If any replacement type has a different erasure from what the overridden method expects, the @Override annotations will fail at compile time, and that is the check I want.

For verification, the build must compile with every @Override intact. A small instrumented test should load a URL through GlideRequests, apply an AppRequestOptions and a placeholder, and confirm that the chained calls return AppRequestBuilder without a ClassCastException. It should also confirm that the pager adapter's listener still fires both on success and on failure.